The gamification and help center tests each repeat the same block of checks. Each one confirms that the overlay opened last inside the fragment container fully hides the screen below it: the background is opaque, it matches the container's size, and it takes taps. Keeping two copies of this logic invites drift. Both tests should express the check once, in one shared place, so it reads the same and is maintained in one spot.

Right now GamificationActivityTest takes the last child of R.id.fragment as the help overlay. It asserts that the overlay's ColorDrawable alpha is 255, that its width and height equal the container's, and that it is clickable. It then reads the title text from that same view. HelpCenterActivityTest repeats the same alpha, size and clickable assertions on the "how it works" tutorial view. The duplication is the whole problem. Each test file also imports Color and ColorDrawable only to support these lines.

I am moving the check into the shared test-support class RunningApp, as coveringTop(ViewGroup). It asserts the same three properties on the container's last child and returns that child. Returning the view matters for the gamification test, which still needs it to look up text_view_gamification_title. The help center test can call it and ignore the result. The cast to ColorDrawable stays, so a non-color background still fails by throwing. After the change, both test files drop the Color and ColorDrawable imports they no longer use, and GamificationActivityTest also drops ViewGroup. HelpCenterActivityTest keeps ViewGroup, probably because other code there still uses it. The behavior being checked does not change.